When the course plan finishes, the player shows a "下次再见" message. That message reuses the earlier time-up dialog, and its only button still carries the old "再学20分钟" action. Pressing it therefore tries to grant another 20 minutes instead of ending the lesson. At the final state, that button should exit the lesson.

In `showCoursePlanDialog`, the `confirmDialog` is built once, the first time the dialog is needed. Its negative button gets a lambda that calls `block?.invoke()`, which is the "再学20分钟" continuation. State 2 does not rebuild the dialog. It changes the message, clears the positive text through `getState()?.setPositiveText(null)` and renames the negative text to "下次再见". The click handler stays bound to the original lambda. So the user's only button on the end screen runs the extend-time block rather than `exitLessonConfirmed()`.

I could rebuild the dialog in state 2, or rebind the listener if `MessageDialog` exposes a way to do that. That API still needs checking. A smaller fix is a `planCourseEnded` field that state 2 sets to true. The existing negative lambda reads it when clicked and calls `exitLessonConfirmed()` in that case. Because the lambda reads the field at click time, setting it after the dialog is built still works. The flag lives for the rest of the activity, which fits here because nothing should extend time once the plan is over. A test should show that pressing the negative button exits after state 2 and still extends time in the earlier states.